Pixel conversions in the custom views and test screens are split between two helper classes, and this timeline view still uses the older one, through a differently named conversion call. All dp-to-pixel and screen-size lookups should go through the one shared screen utility, so the older helper can be retired. The bar, track and corner sizes this view draws must stay the same.

This timeline view sets its sizes in initView with DensityUtil.dp2px: a 4 dp bar width, a 36 dp track height, 48 dp defaults for repeatPx and slowPx, and a 14 by 12 dp vertical bar. The comment there notes that the repeatPx and slowPx defaults are replaced each time their range is drawn. drawBackground also calls dp2px to get a 3 dp corner radius for the rounded track. Other classes already reach for the same kind of conversion under different names, DensityUtil.dpToPx and DensityUtil.getScreenWidth, so the code depends on two parallel naming styles. I am moving everything onto ScreenUtils, with dpToPx and getScreenWidth, in this view and in the other views and activities that still import DensityUtil. I would rather not add a dp2px alias to ScreenUtils, because that keeps two names for one job.

The catch is that the results land in int fields and are passed as int radii, so ScreenUtils.dpToPx(float) has to return an int. It also has to round the way dp2px does, or the track and bar sizes could move by a pixel. I still need to check its signature and rounding before swapping the calls. When I'm done, a search should find no DensityUtil imports left. A test should check that at a fixed density the track height, bar sizes and corner radius come out as the same pixel values as before.